When the app upgrades old note data, any entry it drops stops the rest of the upgrade from running. An old page record with neither of its legacy files is dropped, and so is a note that has no folder. After either one, the walk over the list ends, so the pages and notes after it are never migrated or scanned. Those notes can be left half-upgraded with no error shown. Every remaining entry should still be processed. This file also has to keep building against the members and helper classes that were renamed elsewhere, and some sync entry points need to be callable from outside it.

Two loops in this utility class walk a linked list and drop entries from it as they go. In the page migration loop, a legacy PageRecord whose old resource file and aux file are both missing is removed with list.remove(page). The loop then moves on with page = page.next. In the note scanning loop, a note without a folder is removed with notes.remove(note), and control falls through to note = note.nextPage. Both loops read the link from the entry after it has already been taken out of the list.

As I understand remove, it clears the links of the entry it takes out. So page.next and note.nextPage are probably null by the time they are read. The walk then ends at the first dropped entry. No exception is thrown, so nothing reports the failure, and every entry after it is left unmigrated or unscanned. That is the silent partial upgrade the task describes. I should check remove on both list types to confirm it nulls the links.

The fix is to save the successor before calling remove and then move to it. In the page loop, I keep the existing continue. In the note loop, the else branch needs its own continue, so it doesn't fall through to the shared note = note.nextPage line. I considered changing remove so it keeps the removed entry's links. I decided against that: other callers may rely on removed entries being detached, and leaving stale links could hide mistakes elsewhere. I also considered walking the lists backwards or collecting the entries to drop in a separate pass. Both would change the loop structure more than the bug calls for. Reading the successor first is local and keeps the rest of each loop body unchanged.

I need to think about where the dropped entry sits. If it is the head, the saved successor becomes the new starting point. If it is the tail, the saved successor is null and the walk ends normally. If several dropped entries sit next to each other, each step reads a link that was saved while the entry was still attached, so none of them is skipped. The kept branch of the note loop is untouched, so notes that have a folder keep their current path.

Much of the rest of this file's work is catching up with renames in other files. AttachmentSpan now exposes fileName. The version test in upgradeAllNotes reads note.flags. The data version is stored in AppSettings.current.sortOrder, and the comment needs to say so. createUniqueDir tests note.folder for the id offset, and its comment changes to match. The dialog listeners become AlertCancelClickListener, and the task classes become BackupDialogListener and RestoreCheckTask. startSync and promptSync become public so callers outside this class can reach them. I'm also adding a small helper that reports whether external storage is mounted, probably for callers elsewhere. I should confirm that every renamed class actually exists and keeps the constructor shape used here.

Tests should build a page list with a record in the middle that has neither legacy file. After migration, that record should be gone and the records after it should still be migrated. The same goes for a note list with a folderless note in the middle: it should be dropped, and the notes after it should still reach scanNoteFolder. I would add cases with the dropped entry at the head, at the tail, and two dropped entries in a row, and check the list size and order after each run.